Tag event listeners sometimes get the wrong old and new values. The RSSI-changed and connect-status-changed callbacks run later on the main thread, and by then the tag's fields may have moved on. Each event should report exactly the transition that triggered it, so listeners and tests see consistent sequences.

Right now both the RSSI setter and the connect-status setter post a lambda to the main looper. The lambda reads the fields `_rssiOld`, `_rssiNew`, `_oldConnectStatus` and `_currentConnectStatus` only when it runs. The BT worker threads can update the tag again before the main looper drains, so a handler can see values from a later update. For example, a Connecting→Connected event could arrive as Connected→Connected, or the same transition could appear twice while another is lost. The cause is that the fields are read late, not that the posting is wrong.

The fix is to capture the values in final locals before posting and have the lambda use only those. For the status change I can use the `connectStatus` parameter directly. Keeping the main-thread dispatch is still right, since handlers expect to run there. A Robolectric test should connect and disconnect, then check that the recorder holds each expected "status MAC old new" pair: Disconnected→Connecting, Connecting→Connected, Connected→Disconnecting and Disconnecting→Disconnected.